Check-in on the map screen is called from several places: the store-result handler, the check-in task and the fuel-up check. Each calls an instance method on the screen. Check-in should move to a single companion-level entry point that takes the screen explicitly, so every caller reaches it the same way. Behaviour must stay unchanged, including the toast shown while the location is unknown.

In pushStoreResult there are four branches, split by whether we are on the main thread. Each reads mapScreen.currentLocation. If it is non-null, the branch calls mapScreen.checkIn(store, location). If it is null, it shows location_in_progress_toast. Off the main thread, the same thing runs inside a CoroutineScope(Dispatchers.Main) launch. I am moving check-in to a function on MapScreen's companion that takes the screen as its first argument, so every call site becomes MapScreen.checkIn(mapScreen, store, location). The same swap is needed in MapScreenCheckInTask.run and in the SingleMobilePayStore branch of checkFuelUp. Any other checkIn callers in the project still need a search, because a leftover instance call will not compile once the member is gone.

In this file I keep everything else the same: the main-thread split, the fresh scope, and the null-location toast. The comment about the store not being kept without a location stays true. A test should pin two things. With a known location, check-in happens once with that store and location, on both the main-thread and off-main-thread paths. With a null location, only the toast is shown and no check-in happens.